The Animation class is hard to read and maintain. It counts down through arrays with `while (true)` loops that break on a decremented index. It buries assignments inside conditions and expressions, such as `(state = Platform.getDrawState()).getColor()` and `if (tracked = hasValueTracks())`, and it declares locals far from where they are used. Simple boolean methods spell out if/return-true/return-false. I want this class cleaned up into ordinary, idiomatic Java so future fixes are less error-prone. The runtime behaviour, the iteration order and the drawing results must stay exactly as they are today.

At present, `setFrames` (the spot that retains frames through `ImageCache.retain`), `obtainBuffer` and `release` all walk arrays or vectors from the end with the same pattern. They set `i` to the length, then loop forever with `if (--i < 0) break;`. That visits indices from length-1 down to 0. A `for (int i = n; --i >= 0;)` header does exactly the same thing: the pre-decrement runs before each body, and the loop stops once the index goes negative. The backward order matters in `obtainBuffer`, because it calls `freeBuffers.removeElementAt(i)` while iterating, and going downward keeps the remaining indices valid. So I keep the reverse direction rather than switching to a forward loop, which the Vector removal would break.

In `drawFrame` there are two embedded assignments. `state` is assigned inside the call chain that reads the colour, and `tracked` is assigned inside the `if`. A third, `commands`, is assigned inside the expression that takes its length in the transform branch. I split each into a plain declaration followed by its use. The evaluation order stays the same: `Platform.getDrawState()` is called once, before `getColor()`, and `hasValueTracks()` is called once, at the same point. Moving the declarations to first use also drops the dangling `boolean tracked;` and `DrawState state;` at the top of the method. In `obtainBuffer`, the `(buffer = ...).resetClip()` becomes an assignment followed by a call, and `found` gets declared where it is initialised. The buffer-reuse condition comparing width and height against the buffer's size stays unchanged.

`isFinished` and `hasMoreFrames` both return true on one branch and false otherwise. Returning the condition directly is equivalent. For `hasMoreFrames`, I copy the expression verbatim, `loopsLeft != 0 && (loopsLeft != 1 || frameIndex != getFrameCount() - 1)`, so the short-circuit behaviour is preserved. `getFrameCount()` is only called when `loopsLeft` is 1, as before. I also tidy a trailing-whitespace brace in `release`.

There are edge cases to respect. An empty `frames` array, or an empty `freeBuffers`, must produce zero iterations, and `--i >= 0` with i starting at 0 does that. `release` must still guard on `frames != null` before looping. It must also still call `ImageCache.releaseAll()` and null the field afterwards. None of this touches the public surface, so callers need no change. The same cleanup style applies in the neighbouring classes: redundant `Image` casts on null arguments, discarded getter calls, and verbose boolean returns. Those edits go together but are independent of this file.

A test should pin down the behaviour rather than the form. It should set frames on an Animation and check that each frame is retained once, then release and check that each frame is released. `isFinished` and `hasMoreFrames` should be checked across `loopsLeft` values of 0, 1 and more, with the frame index at and before the last frame. `obtainBuffer` should reuse a large enough free buffer and skip smaller ones. Ideally, there should also be a rendering comparison of `drawFrame` with and without transforms, to confirm the output is identical.